The shared helpers were renamed. Navigation is now `navigateTo`, click handling is `click`, and the toast helper takes an explicit duration. The camera permission screen still calls the old names, so it no longer builds.

The screen should behave exactly as before:
- tapping the image either goes to the camera or asks for camera permission;
- granting permission goes straight to the camera;
- a permanent denial offers the app settings;
- a plain denial shows the short "permission denied" message.

Other screens, such as the photo viewer's save button, also need to check camera, location and storage permission without holding an instance of this fragment.

Today this fragment reaches the camera in four places: the permission result handler, the image tap listener, a check that runs again when the screen becomes active, and one more direct path further down. Each of them builds `PermissionsFragmentDirections.actionPermissionsToCamera()` and hands it to `NavigationUtils.navigate`. The image tap goes through `ViewExtensionsKt.setClick`. The plain-denial branch calls `AppUtils.showToast$default(requireContext(), R.string.permission_request_denied, 0, 2, null)`. That argument list is unclear to read, and the real duration is left to a hidden default.

The shared utilities now expose `navigateTo`, `click` and a `showToast` that takes the duration directly. The other screens are being moved to those names as well: the blend mode screen, the photo viewer and the settings screen. Until this fragment follows, the project does not build.

For the toast I pass `Toast.LENGTH_SHORT` explicitly. I believe that matches what the old defaulted call produced, but I want to confirm the helper's old default before relying on it. Either way, the call site now states the duration instead of encoding it in a mask. That is why the import for `android.widget.Toast` is needed.

The permission predicates `hasCameraPermissions`, `hasLocationPermissions` and `hasStoragePermissions` currently live on the nested `Companion` as `public final` instance methods. Each loops over a permission group and returns false on the first one that is not granted. I am making them `static` so callers can write `Companion.hasCameraPermissions(context)` without an instance.

Inside those methods I take the groups from `PermissionsFragment.getCameraPermissions()` and the matching location and storage getters. A static method cannot call an instance getter on the companion, so this form is required. The fragment still calls `Companion.getCameraPermissions()` when requesting permission, so I need to confirm both spellings resolve to the same array. I also need to confirm the static outer getters actually exist.

The photo viewer moves from a generic `hasPermissions`/`getPermissions` pair to `hasStoragePermissions` and `getStoragePermissions`. That makes the storage pair part of the API other screens depend on. The comment on the storage check already notes that an empty group counts as granted. That matters on API levels where the storage group may be empty: the check then returns true and the viewer copies the file directly, which is the behaviour it relies on.

The control flow of the result handler stays the same:
- a first grant result of 0 (granted) navigates to the camera;
- a denial with no rationale builds the settings dialog;
- any other denial shows the short toast so the user can tap the image to try again.

The tap listener still re-checks the camera permission on every tap, because it may have changed outside the app.

A test should pin down:
- with the camera permission granted, tapping the image and the resume-time check both navigate to the camera destination;
- with it missing, tapping requests the camera group with request code 10;
- a denied result where a rationale can still be shown produces the short denied toast;
- a denied result with no rationale shows the settings dialog;
- each of the three static checks returns false when any single permission in its group is missing;
- the storage check returns true when its group is empty.